Both teammate render layers keep the team's nullable colour in a local called `c`, sitting right next to `rgb`. The name does not say what it holds. It should be named clearly and the same way in both layers, with rendering exactly as it is now.

In the outline layer, the team's format colour comes from `team.m_7414_().m_126665_()` into a boxed `Integer c`. If that is null, `rgb` falls back to `ChatFormatting.WHITE.m_126665_()`. The silhouette layer does the same, but also maps a null team to null first, as its comment explains. Nothing is broken. The trouble is that `c` tells a reader nothing, and the line reads "c or white into rgb" with no hint that `c` is the optional team colour. I am renaming it to `teamColor` in both layers so the pair stays parallel.

I considered pulling the lookup and fallback into one shared helper, since both layers repeat it. That would add new API and mix in the silhouette layer's null-team handling. A plain rename is enough for what is asked. The type, the null check and the white fallback all stay as they are, so rendered colours should not change. Other files in the same change may get a similar cleanup. Existing tests, if any cover colour resolution, should pass untouched. The cases worth pinning are a coloured team giving its own RGB and a team with no colour giving white.